The pick-up/drop-off place screen reuses the refund-policy model, so its code reads oddly. History and search results are fetched as `policy.beforeDeparture` and `policy.afterDeparture`, and a place's name, coordinates and label come from `fee`, `description`, `currency` and `period`. That makes the place-selection code hard to follow and easy to get wrong. The model should expose place-oriented names, while the JSON the server sends keeps parsing exactly as before.

Today the model calls itself "退票说明" and has a `policy` holding `beforeDeparture` and `afterDeparture` lists of `RefundRule`. Each rule has four strings: `period`, `description`, `fee` and `currency`. The place-selection activity uses these for something else entirely. The history list (mode 1) is `beforeDeparture` and the search matches (mode 0) are `afterDeparture`. It displays `fee` as the name and `period` as the code, and builds the GPS value from `description` and `currency`. The server probably still sends the refund-shaped keys, so I can't change the wire format. I'm treating this as a rename only. I'll rename the Java fields to `places`, `history`, `searchResults`, `place`, `latitude`, `name` and `longitude`, and pin each one to its old JSON key with Gson's `@SerializedName`. I'll also update the Javadoc.

I'm keeping the class names `Refund`, `RefundPolicy` and `RefundRule` so that other references to those types don't all have to move at once. Every field access in the activity has to move to the new names: the two list checks, the adapter's name and code text, and the from/to event fields, including the "latitude,longitude" GPS string. Any other callers of the old field names still need a look. A test should deserialize a sample JSON with `policy`, `beforeDeparture`, `afterDeparture`, `period`, `description`, `fee` and `currency`, and check that each value lands in its new field.